Manual EPG channel mappings should always load for the right user and playlist. The mapping lookup now takes the user id first and the playlist id second, in line with deleteMapping. The channel matcher must follow that order, or hand-made mappings are silently ignored when matching.

The EpgChannelMatcher reads manual maps in two places: manualMaps and the method that builds info.items, children and extras. Both call manualMapDao.getMappings(playlistId, userId). That call matched the old DAO parameter order, since the old method declared playlistId first and then userId. The DAO method now declares getMappings(long userId, long playlistId), like the other epg_manual_channel_map methods. Both ids are longs, so the compiler accepts the old call order unchanged. At runtime it would pass the playlist id as the user id and the reverse. Most lookups would then return no rows, and the user's manual mappings would be dropped without any error.

I swap the arguments at both call sites rather than add a wrapper or keep the old order. That keeps one order across the DAO. Other callers of getMappings, such as the tvg-id refresh path in DispatchRunnable, probably need the same check. A test should store a mapping for one user and playlist and confirm that manualMaps(userId, playlistId) returns it. It should also confirm that the call finds nothing when the two ids are swapped.